When a dataset upload fails early, either because a zipped input has no entries or because sanitized column names collide, the stream or reader stays open after the exception is thrown. Repeated failed uploads then leak file handles. These error paths should close what they opened before reporting the error.

In the input-stream dataset source, a zipped upload is wrapped in a ZipInputStream. When getNextEntry returns null, the code throws a DatasetWarning saying the file is empty, and the ZipInputStream is still open. Later, after the header line is read, DBUtils.findMatchingColumnsAfterSafeningNames may return a non-empty list. The code then throws DatasetColumnsConflictException, and the reader stays open too. Neither path releases its resource. Static analysis probably flags both, and under load they leak handles.

The smallest fix is to close the resource right before each throw. A try-with-resources block does not fit here, because on the success path the stream or reader is kept past these checks and used later, and auto-closing would break that. I expect other files get the same treatment. Tests should check that each exception still carries the same filename and conflict list, and that the underlying stream ends up closed.